The progress store's accessors have names that do not say what they hold, and the pairs do not even agree. The same soldier value is written with setCount and read with getPower, and treasure stats are written with setSkill and read with getStageMatrixB. Tutorial flags are "slot values" and item stocks are "field values". Tests built on these names, such as the screen rules tests for tavern, shop, missions, swallowing and the tower map, are hard to check against the game's rules. Every accessor should be named after the data it touches, with matching setter and getter names, and behaviour should stay exactly as it is.

GameProgress keeps most progress in static arrays, most of it stored with 5554 added. Set methods add that offset, get methods subtract it, and add methods apply a raw delta. The arrays and their accessors have generic names: soldierCounts, fieldValues, slotValues, stageMatrixA and stageMatrixB. Worse, the accessor names do not pair up. A soldier's level goes in through setCount and comes out through getPower, and calcPower gives the experience needed for the next level. Stage progress is read with getStageMatrixA, written with setLevelValue and bumped with addLevelValueDelta. Treasure stats go in with setSkill and come out with getStageMatrixB. Even the class comment's example, setCount(0, 3) followed by getPower(0), reads as if it touched two different things.

In this test class the mismatch is easy to see. The tavern tests set slot 3 to mean "not the first visit". They check field 4 and field 5 to see that monkey wine or jade nectar was used up. The swallow test writes with setSkill and then asserts on getStageMatrixB. The tower test loops over getStageARowLength while calling setLevelValue. You have to already know the mapping to see that these assertions match the rules the tests are named after.

So I want to name everything after what it means. Soldier levels get setSoldierLevel and getSoldierLevel, and the experience formula becomes getSoldierExpNeeded. Item stock becomes getItemCount and addItemCount. Tutorial markers become setTutorialFlag. Stage progress becomes getStageState and setStageState, with getStageStateRowLength and getStageStateRowCount. The treasure table gets getTreasureValue, setTreasureValue, getTreasureRowLength and getTreasureCount. The backing arrays get matching names, and the class comment's example uses the new soldier pair. One option would be to keep the old names as deprecated wrappers so fewer call sites change. I won't do that, because the mismatched pairs would stay callable and the confusion would live on. Comments alone would not fix the call sites either.

This has to be a pure rename. Offset handling must not move: the setters still add 5554, the getters still subtract it, and the add methods still take a raw delta. That matters for this test's setField helper. It sets a value by adding the value minus the current count through the add method, so the offset stays intact, and it only needs the new names. The reset loop should still start soldiers 0 and 1 at 1 and the rest at 0. The stage-raising condition should still compare the stored stage state minus one against the type, and only raise it when the type is under 2. I'll keep the bounds check in the experience formula, which returns Integer.MAX_VALUE for an index outside 0 to 4, just as it is.

Every caller across the project has to change together, or it won't compile. That covers the screens that read items, flags, soldier levels, stage states and treasures, and at least ScreenJobsIZTest and HeroScreensTest besides this class. HeroScreensTest's ownTreasures helper walks the treasure rows and clears columns 0 and 6. The swallow check in ScreenJobsIZTest compares treasure strength before and after. I'll search for each old name so none are left behind in screens I haven't opened yet.

Because nothing should behave differently, the existing tests are the main check, and their assertions stay as they are. The tavern draws should still use up the item and add the same points. The shop purchase should still add one peach only once payment succeeds. Mission rewards should still raise infantry and cavalry levels by one and pay 500 coins. A swallow with empty slots should still leave treasure row 1 owned. If a suite is green after only the names change, the meaning was kept.